When a web page is shown as a child inside an overlay, the overlay's toolbar never shows the page's title, so users can't tell which page they are on. Once the page finishes loading and reports a non-empty title, that title should also appear in the hosting overlay's toolbar. Separately, subclasses such as MSSWebViewFragment need to use the middleware service client directly.

Today, when a page finishes loading and the WebView reports a non-empty title, A1WebviewFragment stores it in pageTitle and calls updateToolbar(). That only updates the fragment's own toolbar. A BaseOverlayFragment that hosts the page as a child has its own titleView, and nothing ever writes to it, so the overlay keeps an empty or stale title. I'll let the overlay register itself through a setter and keep a nullable reference to it. Right after updateToolbar(), I'll set controller?.titleView?.text from pageTitle. The reference is nullable, so a fragment with no overlay host behaves as it does now. Titles that are null or empty still skip both updates.

MSSWebViewFragment now calls middlewareService.fetchResponse, so I'll widen that property from private to protected. The overlay side still needs a look: it has to call setController when it adds the child. Its titleView also has to be reachable from here. A test should load a titled page inside an overlay and check the toolbar text. It should also check that a standalone fragment and an empty title change nothing.